The supervisions overview test is flaky. It waits only for the bar and pie charts to get data, then asserts on the web top-list titles. Those rows can still be missing at that point, so the assertion fails at random. The test should wait until the list has rendered.

In SupervisionsTest, the "overview" wait returns as soon as time_bar_chart and social_pie_chart have non-null data. After it, the test checks the device bars, the pie shares and then app.texts(R.id.title_tv), which should be the "all" string followed by "news.example.com". The web list's adapter probably computes its diff off the main thread. If so, its rows are bound a turn later than the charts, and the text assertion can run against an empty list.

I will add app.shown(R.id.title_tv) to the same waitFor condition and write a short comment saying why. I am not adding a sleep or a separate wait, because the test keeps a single polling point that covers everything the assertions read. Checking that title_tv is shown means at least one row exists. The later assertion on the full list still confirms the exact contents, so the wait does not need to know the expected count. Nothing outside this test has to change.